A new test of the approver's detail screens needs Meera to file a multi-day Sick Leave for "Fever" and then check that Ravi can reject it. Today the steps that file that leave exist only as a private helper inside the leave-application test class. Other test packages cannot reuse them, so those steps would have to be copied.

Today `ApplyLeaveTest` has a private `applySickLeave(from, days)`. It taps the "Sick Leave" card and clicks `secondCard` and `titleText` on the `CardBaseBinding`. Then it follows to the form bound as `ProfileSheetBinding`, sets `rowThree` to `from` and `rowTwo` to `from.plusDays(days)`, types "Fever", submits, and returns the toast. The new detail-screen test in package `requests` needs exactly this flow, leave included. It then expects "Fever" and "3 day(s)" on Ravi's screen after applying from `monday` for 2 days. I'll move the helper, unchanged, into the shared internal helpers file in the `leave` package, beside `applyWithPhoto` and `pick`, and make it `internal` instead of `private`. I prefer this to making a second copy, which would drift.

The move means importing `ProfileSheetBinding` here; `CardBaseBinding` is already imported. `ApplyLeaveTest` then drops its copy, along with the imports it no longer uses for `CardBaseBinding`, `ProfileSheetBinding` and `LocalDate`. I'll note in the doc comment that the reason is always "Fever", since callers now assert on that text. Existing tests in `ApplyLeaveTest` that call the helper should behave the same once it lives here.